WeightedFeature is out of step with its sibling feature classes such as FullFeature and FullImageDuoFeature. Its JSON annotations, its locale lookup, its "show Russian text" country rule and its logger lookup all go through helpers in an unclear `unnamed` package instead of the Moshi annotations and the shared CIS-locale helper the siblings use. I want WeightedFeature to parse the same remote JSON keys as before, and to pick Russian or English names and descriptions by the same country rule as the other feature classes. Users in the same country should then see the same language on every kind of feature.

WeightedFeature reads the country from `CommonUtils.getConfiguration2(context)` and shows the "ru" name or description when `CountryChecker.isRussian` accepts it. If "ru" is missing it falls back to "en", and a missing "en" gives an empty string. `isSupported` asks `EventLoggerHolder.logger.find(id)`. The `@Json`/`@JsonClass` annotations also come from that `unnamed` package. FullFeature and FullImageDuoFeature are moving to `com.squareup.moshi.Json`/`JsonClass`, to `context.resources.configuration.locale.country`, and to `Cis_extKt.isCISLocale`, so WeightedFeature should match them instead of keeping its own helpers.

I keep both fallback chains exactly as they are: "ru", then "en", then the empty string. Only the country source and the predicate change. `isCISLocale` probably accepts more countries than `isRussian` did, so users in some countries may start seeing "ru" text. That follows the shared rule, and I accept it for consistency. The comment above `getDescription` still speaks of Russian-locale users, which I should check. `isSupported` keeps its null-id behaviour and only switches to `EventLoggers.logger`, which the sibling files also import. The JSON key names stay the same. I put `@get:JvmName("isNew_2")` and `@get:JvmName("isSupportIntensity_2")` on `isNew` and `isSupportIntensity`, as the siblings do. That renames the getters seen from Java, so any Java caller of `isNew()` or `isSupportIntensity()` on WeightedFeature needs a look. The Moshi-generated adapter also needs checking if it calls those getters directly.

A test should parse a sample JSON with every `remote_mask_*` key and check each field. It should also check that `getName` and `getDescription` return "ru" for a CIS country and "en" for another, fall back to "en" when "ru" is absent, and return an empty string when both are absent. Another case should confirm that `isSupported` is false for a null or unknown id.